The coder agent factory no longer builds. Its calls to `AgentConfigurations.customAgent`, for both the coder agent and its auditor sub-agent, use argument names that the factory does not accept. The same is true of the `AgentToolInfo` summary field. This blocks building the coder agent and the planner agent that depends on this SDK. The calls should match the agent SDK's current configuration API. The behaviour must stay the same: same prompt changes, tools, sub-agents, tool name and description, and pre-granted permissions.

Right now `CoderAgent` builds two configurations through `AgentConfigurations.customAgent`: the auditor sub-agent and the coder agent itself. Both pass `systemPromptSectionOverrides`, `auditorToolInfo` and `preGrantedPermissions`, and both build `AgentToolInfo` with a `summary` field. The factory's parameters are `getSystemMessageParts`, `agentToolInfo` and `permissions`, and `AgentToolInfo` takes `shortDescription`. None of these calls compile. The name `auditorToolInfo` was also misleading on the coder agent's own configuration, which is not an auditor.

I'm renaming the named arguments at the call sites rather than adding alias parameters to `customAgent`. The SDK's names describe what the values are. Aliases would leave two spellings for the same thing and would make the default-argument signature ambiguous. The local variables stay as they are: `preGrantedPermissions`, `toolInfoSummary` and the rest. Only the labels they are passed under change, so the values reaching the configuration are identical. `inheritContext = false`, the tool sets, the MCP flag and the auditor-first ordering of `finalSubAgents` stay untouched.

Other callers need the same treatment. `PlannerAgent` has the identical argument names to fix. `BotToolWindowV2Bridge` used yet another spelling (`sections`, `tools`, `useTools`), and it should move to `getSystemMessageParts` and `toolSetIds`, dropping `useTools`. I still need to grep for any remaining callers. A test should build the coder agent and check the following:
- its `agentToolInfo` carries the caller's name, short description, description and result description;
- `permissions` equals the passed list;
- the first sub-agent's tool is named `audit_implementation`, with `inheritContext` false;
- the prompt-section operations include the persona replacement.